A silent sign-in prompt that has nothing to ask, because sign-in isn't required or a service is already signed in, still runs the device check, which can pop up the internal-storage question. It should just stay quiet. Also, finishing sign-in from a payment should close only the sign-in screen and keep any screens stacked over it.

Right now `show()` works out `required` from `oemParams.requireAuthorization` and `isSignedIn()`. When the presenter is silent and nothing is required, it calls `checkAuthorization()` and returns. So asking for sign-in doubles as a trigger for the device check. The test `withoutRequiredSignInTheStartChecksTheDeviceAndAsksAboutStorage` pins exactly that: start `Main` without required authorization and expect the internal-memory dialog. I want the silent path to just return. It then folds into the same early exit as "prompt already showing", and the doc comment drops the device-check clause. That test goes away, because it describes the coupling I'm removing. I still need to check whether the device and storage check runs from somewhere else on startup, since other callers may have relied on this side effect. A replacement test should assert that a silent presenter with nothing required shows no dialog at all.

In `AccountAuthFragment`, `onAuthorizationCompleted()` calls `finish()`, which probably tears down more than this fragment, including screens pushed over it. I'll have it remove only itself through `getParentFragmentManager()`. I'll use `commitAllowingStateLoss`, because the completion callback may arrive after the state has been saved.